The cash payment screen's delayed submit step no longer lines up with the activity it reads from: it uses old member names for the pay-type list, the amount and the rounding helper. The recharge request should be built from the activity's current state so the top-up submits correctly again.

Today the runnable calls placeRecharge with the code of the selected entry in rechargePayTypes (or "" when that list is null). The amount is rechargeMoney minus accountBalance, passed through formatAmount and turned into a string. The activity now calls the helper formatMoney, and it is private static, so the runnable cannot reach it. onPermissionReady is also meant to post this runnable after 2000 ms. I align the runnable with the activity's names: payTypes, payMoney and formatMoney, keeping accountBalance and selectedIndex. I also widen formatMoney to package-private rather than duplicating the rounding logic in the runnable. The grid listener needs the same rename to payTypes.

The behaviour stays the same. A null list still sends an empty code. selectedIndex still has to be a valid index whenever payTypes is non-null, because nothing here guards it. A test should pin down that 100 requested with 30 balance submits "70.0", and that the code comes from payTypes.get(selectedIndex). It should also check that a null payTypes sends "".